Downloading a file over SFTP can corrupt or hang other work on the same SSH session. Today a download issues its open, read and close calls to the native SSH library without coordinating with anything else that uses the session, such as a directory change or a running command. The library is not built for concurrent calls on one session. Downloads and other session activity should be able to run side by side without interfering, with other calls getting their turn between chunks of a transfer.

In get, the download controller calls sftp_open, then loops over sftp_read in 32 KB chunks, checking paused and cancelled after each one, and calls sftp_close in a finally. None of these calls hold any lock. Meanwhile other parts of the client, such as SSHSftp and CommandExecutor, are being brought under a single rule: every libssh call holds the monitor of the ssh_session object (SSHSftp.session). If get stays unsynchronized, a transfer thread can still interleave with those calls and break the session, so it has to follow the same rule.

I could wrap all of get in one synchronized block. That would be simplest, but it would lock out every other user of the session for the whole transfer, and a directory change or command would stall behind a large download. Instead I lock each library call on its own. The open gets its own block, each read goes through a small static read helper that holds the lock only for that call, and the close in the finally gets its own block. Other callers then run between chunks. The helper returns the raw count, so the existing conventions stay: 0 means end of file and below zero means error. Local file writes and the pause and cancel check stay outside the lock.

The close must stay in the finally under the lock so that an early stop still frees the handle. A test should run a download while another thread makes SFTP or exec calls on the same session, and check that both complete and the file arrives whole. A second test should pause mid-transfer and check that the close still happens.